The store VIP cards screen still sends its card-info update through the app's own EventBusUtils wrapper. We want it to post straight through greenrobot EventBus, so event delivery works the same way as the screens already migrated and the wrapper can eventually be dropped.

In StoreVipCardsFragment, the data callback sets a new CardsAdapter on vp_cards the first time. On later refreshes it posts a VipCardInfoEvent carrying vp_cards.currentItem and the bean through EventBusUtils.post. That wrapper lives in base.event.eventbus, and we are moving off it. The simplest fix is to call EventBus.getDefault().post directly with the same event. I am not adding a new helper, since that would just bring back the same indirection.

The first-load branch stays the same, and the event's contents stay the same. What still needs a look is whether EventBusUtils did anything beyond forwarding, such as sticky posting or wrapping the event. If subscribers rely on that, their registration and annotations in the card pages must match plain EventBus. Other callers of EventBusUtils are probably changing alongside. A test should check that a second load delivers VipCardInfoEvent with the current page index to a registered subscriber.